In the account settings screen, the method that sends the QQ or WeChat token to the server is named as if it logs the user in. The field holding its request has the same login name. In fact this screen binds a third-party account to the user who is already signed in, and it posts to the bind endpoint. The misleading name makes the code harder to follow, and it invites confusion with the real third-party login flow. The method, its field and every comment that refers to them should describe binding, with no change in behaviour.

In SettingAccountActivity, the callback that receives the SDK's auth data switches on the platform. It calls thirdLogin(2, map) for WeChat and thirdLogin(1, map) for QQ. thirdLogin builds a BindAccountReqEntity from the accessToken and unionid entries, posts it to "/app/user/third/bind", and stores the returned Disposable in a field that is also called thirdLogin. onStop cancels that field together with requestData and unBind, and only when isFinishing() is true. Several comments point back to thirdLogin. One says the row turns bound only after the server accepts the token. Another says type 1 is QQ, using the same codes as thirdLogin and refreshUI. The javadoc on unBind says its type codes match thirdLogin.

The problem is only the name. Nothing on this screen logs anyone in. The entity, the endpoint and the surrounding comments all describe binding, and the counterpart method is already called unBind. Pairing unBind with a method named for login reads as if two unrelated flows are mixed together.

I will rename both the method and the field to thirdBind, so they keep sharing one name just as unBind does for its method and field. I considered a longer name like bindThirdAccount, but thirdBind matches the existing short style of unBind and requestData. The change covers the declaration, the assignment from RxHttpConfig.post, both call sites in the switch, the cancel call in onStop, and the three comments that mention the old name. The type codes, the request fields, the endpoint and the cancellation condition all stay exactly as they are. The rename is purely textual.

Both the method and the field are private or package-level inside this activity, so probably nothing outside refers to them. A quick project-wide search for thirdLogin is still worth doing before finishing, since I also want to avoid touching any genuine login code that uses the same word. No new test is needed, because behaviour does not change. A successful compile, plus a manual bind and unbind for each platform, confirms that the wiring still works.